Several screens, including ChartFragment, wire up their data binding and LiveData observers through opaque calls: `binding.o(this)`, `binding.e` and a bare `y()` as the observer owner. It is unclear whether these set the binding's lifecycle owner, return the root view, or scope observers to the fragment's view. The calls should state their intent, so that the lifecycle handling can be checked at a glance and stays correct when views are recreated.

In ChartFragment, `onCreateView` inflates the binding, calls `binding.o(this)`, sets the filter and data handlers, and returns `binding.e`. `onViewCreated` registers observers on `reportLiveData`, `dateRange` and `invoices` with `y()` as the owner, and it reads `binding.e` again as the root for the one-shot pre-draw resize. These names hide what they do. I'm replacing them with the standard accessors: `binding.lifecycleOwner = this`, `binding.root`, and `viewLifecycleOwner` for the observers.

Observing with the view lifecycle owner matters for fragments. Observers registered in `onViewCreated` should be removed when the view is destroyed. That way they don't pile up, and they don't touch a stale binding when the fragment comes back from the back stack. The behaviour should match what `y()` did today, probably, but that is worth confirming. For the binding's own owner I keep the fragment, `this`, which is what `o(this)` received, so the owner stays the same. Switching it to `viewLifecycleOwner` would be a separate decision.

The same pattern repeats in ChartFragment2, TarafInfoFragment and UserEditActivity, and likely elsewhere, so I'll sweep those too. A test should recreate the view and check that each LiveData emission reaches the fragment only once.